The adapter's onBindViewHolder casts holder to HorizontalKnowledgeTestViewHolder and copies it into a local, although the parameter already has that type. The same redundant casts appear in the other adapters. They add noise and lint warnings, so the binding code should just use the typed parameters directly, with no change in behaviour.

Since the class extends RecyclerView.Adapter with HorizontalKnowledgeTestViewHolder as its type argument, onBindViewHolder already receives a holder of that type. The cast into the local view does nothing at runtime and is flagged as redundant. I'll drop the local and set nameView, pointsView and subtitleView on holder directly. The bound values stay as they are: name, String.valueOf(points) so setText is not handed a resource ID, and criteria, which may be null and then shows empty text.

The same cleanup belongs in KnowledgeTestAdapter, PointsGridAdapter and KnowledgeTestLeaderBoardAdapter. In the leaderboard adapter the cast on items.get(position) can go too, provided that list is declared with KnowledgeTestItem. The same goes for the StandardPointsItem cast in StandardPointsAdapter, which depends on the map's value type being generic; I still need to check those declarations. Behaviour doesn't change, so a compile plus an existing binding test showing the same text in each view is enough.